The place detail screen still takes its helpers (capitalize, dateTimeFormat, distanceMeters, getUserId, initiateLogin2, requestAds) from AppUtils. Related screens already get the same kind of help from ApiClient in the location package. This screen should use that same source so all screens share one consistent set of helpers and it keeps compiling alongside them.

Right now this activity statically imports six helpers from AppUtils and fills userId by calling getUserId(this) during setup, before it wires up the directions button. Other code already calls ApiClient for things like getSession, postData2 and loginWithEmail. So I am moving this screen's imports to com.selsano.apps.mjelajah.location.ApiClient. capitalize, dateTimeFormat, distanceMeters, initiateLogin2 and requestAds can stay static imports. Their call sites then stay the same, as long as ApiClient declares them with the same signatures, which I still need to confirm.

For getUserId I import the ApiClient class and call ApiClient.getUserId(this) directly. A static import of that name may clash with another getUserId in scope, and the qualified call makes it clear which one runs. A test should check that userId is filled in from the stored login state exactly as before. It should also check that the distance and date formatting and ad requests on this screen still behave the same. I still need to check whether any other file in the project imports these helpers from AppUtils.